In the chat history list, a recycled row can briefly show the wrong sender's name or avatar. An older request's asynchronous name or profile lookup finishes after the row has been rebound to another message and overwrites it. Each row should only ever show the name, avatar and profile of the message it currently displays.

ChatHistoryTextChatViewHolder binds a Chat and starts asynchronous lookups. Two callbacks fetch an Event and, on the UI thread, set tvUserName from event.FirstName. A third receives a ret code and a profile, and when ret is 1 and the profile is non-null it stores mProfile and loads the avatar into ivUserIcon through FaceLoader. None of them check whether the holder still shows the chat they were started for. Because RecyclerView reuses holders, a slow response can land after rebinding and write stale data. That also leaves mProfile wrong, so avatar and comment taps would act on the wrong account.

The fix is a guard at the moment the result is applied. For the name callbacks I compare mData to the captured chat by identity. For the profile callback I compare the captured accountId with mData.getAccountId(). Cancelling requests on rebind would need support from the loaders, which I'd have to check for, so guarding is simpler. The accountId check treats two chats from the same account as a match, which is fine because the profile is the same. I should check that mData is never null when these callbacks run. A test should rebind a holder before a delayed callback fires and assert that the name, avatar and mProfile keep the newer chat's values.